The widget editor's grid cells, the drop targets that take dragged icons, do not work. Their content is kept as a two-argument composable, but the drag preview that wraps it calls it with a different shape. Cells should compose and respond to taps again.

At present DropTargetBox stores the result of ComposeHelpers.rememberComposableLambda in a local typed as Function2<Composer, Integer, Unit>, then passes it to instance.dragPreview. The drag preview probably calls its content in a scope-taking form with more arguments than composer and changed, much as IconGridScaffold has to adapt a plain body into a three-argument scope call. Either the call site does not line up, or the lambda is called at the wrong arity. I will declare the local as a raw kotlin.jvm.functions.Function5 so it matches the five-argument form that dragPreview appears to expect. That is smaller than writing an adapter object, and an adapter would only repeat the shape DropTargetContent should already have. The key -867669826 must stay fixed for this call site, and the 566 passed to dragPreview stays as it is.

I still need to check what rememberComposableLambda returns, what dragPreview's parameter type is, and that DropTargetContent really implements the five-argument invoke. A Robolectric test should compose the editor grid and tap cells. A web-link cell should open the URL dialog filled with its address. Any other placed icon should open the edit dialog, and an empty cell should do nothing.